On the seller's home screen, a banner tied to a product opens a bare product-details screen. That screen is told nothing about which shop or product was tapped, so the seller lands on an empty or wrong page instead of the advertised item. Such a banner should open the store's product view for that item, passing the shop's tenant id and the banner's product id. The home-screen test should also prove that banner pictures actually load and that the page a link banner points to is really served. It should not depend on a hard-coded server address.

Today the banner click handler in HomeFragment has two branches. A banner with a URL gets a bundle and opens the web screen. A banner whose getGoodId() is non-empty simply starts CommodityDetailsActivity with a bare intent and no extras. The test in SellerTest reflects this: it only checks that the next screen's title reads "商品详情". Nothing verifies which product is shown, so the bug goes unnoticed.

The fix belongs in the goodId branch. It should build an intent for StoreDetailsActivity and put "tenantId" from mMyStoreAdapter.getTenantId() and "Id" from banner.getGoodId() in a bundle. This mirrors how the URL branch already passes its data through a bundle. StoreDetailsActivity is probably the screen that shows a product within a shop, so it is better to route there than to teach CommodityDetailsActivity to accept extras. The extra keys have to match what StoreDetailsActivity reads, and I still need to check those names, including the capitalised "Id". The tenant id comes from the adapter, so it is probably only set once the shop data has loaded. By the time banners exist that should hold, but it is worth keeping in mind.

For the test, I replace the title check with assertions on the started intent. In the fixture the second banner should yield tenantId "1" and Id "101". The first banner's URL assertion should be built from Constant.BASE_URL plus the path, not a literal host, as InviteTest does for its share links. I also open a connection to that URL and expect "text/html;charset=UTF-8", so the link is shown to resolve to a real page.

I also want the banner image checked. The image loader probably does nothing until the view has a size, so I lay out the first banner child at 480 by 240. Then I wait until its ImageView holds a BitmapDrawable 64 pixels wide, the width of the placeholder picture served. The test method now needs throws Exception for the URL call. The CommodityDetailsActivity import goes away, and BitmapDrawable, ImageView and URL are imported.